Every app launch quietly restarts any unfinished cache downloads in the background, without the user asking for it. Launching the app should only set the backend up, not start network transfers, which can use data and battery unexpectedly. Interrupted downloads should resume only on request.

Today the MainManager constructor resets the manager singletons and sets the notification builder on PlaybackManager. It then takes the CacheManager instance and hands cache.resumeDownloads() to Utils.runInBackground, logging any Throwable under its TAG. So every construction of MainManager, which probably happens once per process start, kicks off downloads as a side effect of setup. I considered keeping the call behind a setting, but setup code is the wrong place to decide whether to transfer data. Resuming belongs with an explicit action, so I drop the block entirely. TAG, Logger and Utils then have no remaining use in this file, so those imports and the constant go too.

Some things still need a look. I need to check whether resumeDownloads is reachable from any user-facing action. If it is not, interrupted downloads stay incomplete forever. I also need to check how CacheManager treats partially downloaded entries while they wait. A test should pin down that constructing MainManager starts no download, and that PlaybackManager still receives the notification builder.